The notes screen remembers only the day of the month to decide when a new day has started. The same date in a later month or year looks like "today", so completed counts and today's list are not cleared. Day changes should be detected reliably across months and years.

Right now UINoteActivity reads Calendar.DAY_OF_MONTH and compares it with the stored Note_CurrentTime. When they differ, it clears the completed count and today's list data once. Using the day of the month alone is the bug. If the app is last opened on the 5th and next opened on the 5th of a later month, nothing resets. I'm switching to YEAR * 1000 + DAY_OF_YEAR. It is still a single int, so the existing decodeInt/encode path and the comparison keep working. It is unique per calendar day, because DAY_OF_YEAR never reaches 1000. Old stored values (1–31) can never match the new encoding, so one reset happens after upgrade. That seems acceptable.

The tests seed Note_CurrentTime with the day of the month to mean "today". With the new encoding, those seeds would trigger an unwanted reset. I'll add a shared today() helper in NoteScreenTest that mirrors the app's encoding, and use it in both NoteScreenTest and AccountBookScreenTest. Then AccountBookScreenTest no longer needs its Calendar import. The new-day test seeds today % 28 + 1. That value is at most 28, so it never equals today() and the reset is still exercised.